On the splash screen, if the guide pages finish loading after the startup chain is done but while the splash ad is still showing, the screen leaves at once and cuts the ad short. It should wait until the ad has finished before moving on.

Right now `showScene1003` stores the guide pages, sets `guideLoaded`, and calls `leave()` as soon as `chainDone` is true. The comment on `leave()` says it defers to the guide pages' answer when the chain and the ad finish first. So the guide callback only checks the chain. If `chainDone` is set before the ad closes, which is probably the case, a late guide response jumps over the ad. The `leaving` and `isFinishing` guards stop a second navigation, but they don't stop an early one.

I'll add an `adDone` flag and require `chainDone && adDone` in `showScene1003`. I'll set the flag at the top of `leave()`, before the early return. Reaching `leave()` already means the chain and ad path considers itself finished, so every caller of `leave()` gets covered without touching each one. I'm not delaying `chainDone` instead, because other code may depend on it. If `leave()` returns early because the guide pages aren't loaded, `adDone` stays set, so the guide callback can still leave later. A test should check three things. A guide response after the chain but before the ad ends must not navigate. A guide response after an early `leave()` attempt must navigate. Navigation must happen only once.